In the sign-up rent presenter factory, the provider names do not match what they hold. The field called appManagerProvider supplies an ImageLoader, and cacheManagerProvider supplies the AppManager. A doc comment has to warn readers to pair arguments by type, not by name. The factory then hands the ImageLoader to the presenter's "app manager" injection and the AppManager to its "cache manager" injection. Sibling presenter factories have the same problem. I want each provider, constructor parameter and injection step named for the type it carries, so the wiring reads correctly without a warning comment.

Today SignUpRentPresenterFactory keeps six providers. Two of them are misnamed: appManagerProvider is typed Provider<ImageLoader> and cacheManagerProvider is typed Provider<AppManager>. The constructor and the static create take them in that order, image loader first, then app manager. In get(), the presenter is built from the model and view. It then receives the error handler and application, then the ImageLoader through injectAppManager, then the AppManager through injectCacheManager. The doc comment on the field exists only because the names lie. The cause is the naming, not the order or the types.

I would rename rather than reorder or retype. I keep the ImageLoader slot in fifth position and the AppManager slot in sixth. That way the constructor and create keep the same parameter types in the same order, and positional callers compile unchanged. The fields become imageLoaderProvider and appManagerProvider, which lets me drop the warning comment. The same rename goes through the constructor assignments, the create parameters and the forwarding call in create.

The injection calls have to follow. get() should call an image-loader injector with imageLoaderProvider and injectAppManager with the real AppManager. That means SignUpRentPresenterInjector needs an injectImageLoader method. Its injectAppManager must take an AppManager, and injectCacheManager goes away. The presenter's own fields probably need matching renames too, and that still needs a look. ShopInfo, RentList and ShopDetails get the same treatment in parallel.

Renaming public fields breaks any code that reads appManagerProvider expecting an ImageLoader or reads cacheManagerProvider at all, so I will search for such uses. Null handling stays as it is: providers are still not checked until get(). For a test, I want to build the factory through create with distinct ImageLoader and AppManager stubs. Then I check that the presenter from get() holds the ImageLoader in its image-loader slot and the AppManager in its app-manager slot. I also check that create and the constructor produce identical wiring.